Several test classes repeat the same per-test reset: each declares a @Before/@After method that clears LocalBroadcastManager's singleton and cancels android-job's pending jobs. JobsTest also zeroes LogoutSenderService's retry counter. PushTest owns this helper and the looper-waiting helper `until`, and other classes import both from it. Any new test class, such as one in a different package, has to remember to copy the reset, or it inherits state from earlier tests. Every test of the app should start as on a fresh device in a fresh process, with no per-class setup needed. The waiting helper should also be usable from anywhere.

Today PushTest has a static freshLibraries that nulls LocalBroadcastManager.mInstance by reflection and calls JobManager.instance().cancelAll(). PushTest, JobsTest, ReceiversTest and TopicsTest each run it before and after every test through a freshProcess method. JobsTest also resets LogoutSenderService.tries. The looper helper `until` is a protected static in PushTest that pumps up to 100 times at 100 ms. A test class that forgets this boilerplate gets chat receivers and jobs left behind by earlier tests, because JobManager is created only once per process.

The natural owner is the shared base class AppTest, which already resets DataBase, DBHelper, SharedSession and Globals in its @Before. I'll pull that reset out into a newProcess method and add the LogoutSenderService counter, ChatActivity.personid and the LocalBroadcastManager instance to it. That way one place describes what a new process forgets. Cancelling jobs is not process state, because JobManager outlives the test, so it goes in startServer right after newProcess and in stopServer. This keeps the before-and-after behaviour the subclasses had. Moving `until` into AppTest and making it public lets a test in another package use it. A new test in iq.alkafeel.smartschools.shared does that, and for the same reason JobsTest.runJob becomes public. I'll raise the limit to 300 pumps, about 30 s of app time, since some flows need longer.

After the move the subclasses drop their freshProcess methods, their imports of Before/After, the reflection Field import, and the static import of PushTest.until. They resolve `until` through inheritance instead. PushTest loses the JobManager, LocalBroadcastManager and BooleanSupplier imports. The order matters: newProcess must run before the server starts and before any activity is built. The existing suites should still pass unchanged when run together in one JVM, which shows that no state leaks between tests.